Several places in the category screen fragment use throwaway names that hide what the values are: a request counter called `cal`, split arrays called `s` and `s2`, entries called `str`, `str2` and `s1`, a JSON item called `obj`, and a checkbox flag called `b`. The screen works, but this code parses the `TAG//package//category` strings, swaps categories on drag and drop, and merges server results. With names like these it is hard to follow and easy to break. I want the names to say what each value holds, and the screen must behave exactly as it does now.

The fragment handles a few jobs with strings of the form TAG//package//category. When it builds the collection list, it splits each category header and each package entry on "//" and keeps the package entries whose third field matches the header's second field, ignoring case. When an app is dropped onto another app, it splits both entries and swaps their third fields. When a server request finishes, onPostExecute increments a counter, reads the "social_pakageid" array, keeps the package ids that are installed, and builds new TAG_PACK entries for the category. All of this works. The trouble is that the locals are called s, s1, s2, str, str2, obj and b, and the field is called cal. That last one only makes sense because of the comment above it, "Counts finished category requests, including failures."

I plan to rename only and change no logic. The field becomes finishedRequests, which says the same thing as its comment. In the grouping loop, s becomes headerFields, s1 becomes packEntry and s2 becomes packFields, so the comparison reads as a package's category field against a header's name field. In the drag handler, str and str2 become targetEntry and draggedEntry. That matches which view is the drop target and which is being dragged, and it lines up with the existing comment about slot A and slot B. The checkbox callback's b becomes isChecked. In onPostExecute, obj becomes packageEntry and s1 becomes packageName.

I am leaving split and split2 in the drag handler alone. They are paired with replaceWith and replaceWith2, and the comment already explains what they do with the fields. Renaming them too would mean more churn for little gain. I am also not touching the onPostExecute parameter s. It is the signature of an overridden method, and the null check on it is short enough to read as it is.

The one rename I need to check is packageName in onPostExecute. The first loop already declares a packageName local from getString("packageid"). I am giving the second loop's variable the same name. That only compiles if the two declarations sit in separate blocks and neither is inside the other's scope. As I read it, the first is inside the body of the first for loop and the second is inside the later for loop under the pkgList branch, so they are siblings. I still need to confirm that nothing named packageName is declared in a block that encloses both. The log tag "splits", the "stillViewStr" log and the toast message all stay the same, so log output and user-facing text do not change.

The field rename has to reach every use of cal, not just the increment in onPostExecute. There is probably a comparison somewhere that decides when all category requests are done. I need to search the whole fragment, and also any other class that could reach a package-private field, before I consider this finished. The compiler will catch any reference I miss, but I would rather find them by searching than by a broken build.

Since the behavior must not change, a test should pin down what is there now. The grouping step should put each TAG_PACK entry under the header whose second field matches its third field, ignoring case. A drop of B onto A should leave slot A as b//Music and slot B as a//Games before loadFragment adds the fourth field back. A server response should yield one TAG_CAT header followed by one TAG_PACK entry for each installed package in that category. The finished-request counter should go up for failed responses as well as successful ones.